The random-concerts lookup in Concerts no longer compiles: the network work it does can fail with an I/O error that is neither caught nor declared. Callers should hear about network failures through a checked IOException instead of a silently empty result.

Both getConcertsRandom overloads build a request and hand back a HashMap. The two-argument one simply forwards to the three-argument one with an empty parameter string. The request path they rely on probably now declares java.io.IOException, and neither overload says anything about it, so the class fails to build. Device.setPushId is in the same state and gets the same treatment. I could catch the exception inside and return null or an empty map, but that hides network trouble behind a result that looks valid. Callers are better placed to decide whether to retry or show an error, so I declare the exception on both overloads and let it propagate.

Because the exception is checked, every caller of either overload still needs a look: each one has to catch IOException or declare it. A test should check that a failing transport surfaces as IOException from both overloads, rather than as a null or empty map.